The chat app's view holders and adapters extend and call RecyclerView members by short, unclear names like `RecyclerView.w`, `d(...)` and `.b`. These do not match the RecyclerView API the project builds against, so the project does not compile. The conversation row holder and its peers should use the standard RecyclerView names so the chat lists build and work again.

Today `ConversationViewHolder` extends `RecyclerView.w`, which is not a name the RecyclerView library offers. The same pattern runs through the chat holders, the adapters and the highlight runnables. They use `d(...)` where a holder lookup by adapter position is meant, `.b` where the row view is meant, and `a_2`, `a()`, `b(...)` for the adapter base and its methods. I'm moving this holder onto `RecyclerView.ViewHolder`, the type its siblings are being moved to. Keeping an alias or subclass named `w` would only keep the unclear name alive.

I'm also giving the holder an `itemLayout` field that points at the same view as `itemView`. Row-wide handling then has a named handle next to `usernameView`, `unreadView` and `avatar`. Whichever adapter builds these rows still needs a look, to check it sets tap and long-press listeners through the new names. `itemLayout` is assigned from `itemView` in the constructor, so it starts out pointing at the same view. A test should build the holder from an inflated row and check three things: `itemLayout` is the same object as `itemView`, the child views resolve, and `clickListener` is the listener that was passed in.